The find page uses a pull-to-refresh scroll view that holds a RecyclerView, and it should move to the library's nested-scrolling pull-to-refresh container, as the product and home pages do. The behaviour has to stay the same. A pull spins the icon and reloads the find data. Whether the reload succeeds or fails, the refresh ends, the pull layout is hidden and the spin stops. The content list must still update after every load, including when the list comes back empty, so the page never stays stuck refreshing or shows stale items.

Right now `FindFragment` binds `R.id.home_pull` as a `PullScrollView` and registers a `PullScrollView.OnRefreshListener`. In `onRefresh` it starts `pullAnimation` on the pull icon and calls `fetchFindData`. In `onRefreshComplete` it hides `pullLayout` and clears the animation. `fetchFindData` calls `stopRefresh()` in `onSuccess`, after the block that parses and shows the list, and also in `onFail`, so every reply ends the refresh. A `PullScrollView.OnScrollListener` drives the icon while the user pulls. After `setItems`, the list is redrawn through `contentAdapter.notifyDataChanged()`.

The list inside the pull view is a RecyclerView. A plain scroll view probably does not cooperate with nested scrolling, which is why I want the nested-aware container here. That container has its own API: the refresh listener's finish callback is `onRefreshFinished` and the end-refresh call is `refreshComplete()`. So the field type, both anonymous listeners, the overridden method and both end-refresh call sites have to change together, or the class won't compile. I'm only renaming calls, not restructuring. Ending the refresh on both success and failure is what stops the spinner from running forever, so I keep both calls. I also update the inline comment so it names the new methods.

I'm switching the adapter refresh to the standard `notifyDataSetChanged()` instead of the helper name, as the other fragments are doing. The current helper probably won't be kept, and the empty-list path depends on it because an empty list still goes to the adapter. The layout behind `R.id.home_pull` still needs a look: if it declares the old view class, binding will fail at runtime.

A test should check three things. A pull starts the icon animation. Both the success reply and the failure reply end in `onRefreshFinished`, which hides the layout and clears the animation. An empty result still clears the old items on screen.